Image loading is called through several different entry points: ImageLoader, GlideApp, a second ImageLoader2 under the sud package, and AppImageLoader. On top of that, some call sites use the odd `l(...)` method. We want every screen to load images through one consistent loader. That way behaviour and maintenance stay uniform and the stray entry points can eventually go away.

In GuildApplyOpenRoomPop, once a room image URL is set the hint is hidden and the picture is loaded with `ImageLoader.with(getContext()).load(url).into(roomImageView)`. That is one of several parallel loaders in the app. Others call GlideApp directly or go through a sud-package ImageLoader2, so the same job goes through different code depending on the screen. I'm standardising on `com.melmevo.mx.ImageLoader2`, which several adapters already use with `with(context)`, `load`, `placeholder`, `error`, `transform` and `into`.

Here that only means switching the import and the call. The chain keeps the same shape, because ImageLoader2 offers the same `with(Context)` and `load(...).into(...)` calls. It probably wraps the same Glide request, so the hint handling and the target view stay as they are.

The same swap has to happen in the other callers, including MineRelationFragment, AvatarUtils, AudioGameHeaderView, VoiceChatActivity and RoomTextProvider. After that I need to check that no imports of the old loaders remain and that the project compiles. A quick manual check that the room image still shows after a URL is set is enough.